The view binders in the follow module and its sibling modules still wrap every findRequiredView result in a redundant (View) cast before passing it to castView. Some of them also keep explicit target-type casts and imports that exist only to serve those casts. This adds noise and unused imports. The binders should read cleanly, with the binding behaviour unchanged.

In MyHougongActivity's binder, bind assigns tabLayout, viewPager and toolbar. Each value comes from finder.castView((View) finder.findRequiredView(...), id, description). The (View) cast is probably a no-op, because findRequiredView already hands back a View; in SettingActivity's binder its result goes straight into a View local. The android.view.View import exists only for those casts. castView is generic, and the MyFollowAdapter binder's comment says it converts the found view to the field's declared type. So dropping the cast keeps the same resolved ids and the same "field '...'" messages. The one thing that changes is that the View import becomes unused and can go.

I am applying the same cleanup across the sibling binders. In SettingActivity the View import must stay, because the click binding still declares a View local. In ModifyUserInfoActivity and MyPartiesActivity I also drop the outer (EditText), (TitleToolBar) and (EasyRecyclerView) casts along with their imports, and rely on inference. A compile check is the real test here. Beyond that, binding should still resolve each field and still fail at bind time with the same message when a required view is missing.